The lucky-wheel fragment, and the step-history helper with it, parse JSON lists into typed Kotlin lists through a `JsonType` helper. That helper is not Gson's own mechanism for carrying generic type information, so these call sites depend on it. They should use Gson's standard approach, so the prize table and step history keep deserializing correctly into their element types.

Right now `LuckWheelFragment` holds a hardcoded JSON array of turntable prizes, with type, number, weight and twoWeight fields. It builds a list type with an anonymous subclass of `JsonType<List<AppConfig.TurntableDrawParams?>>` and passes `.type` to `Gson().fromJson`. It is unclear what `JsonType` is. Gson's supported way to capture a generic type such as a List of elements is `com.google.gson.reflect.TypeToken`, which keeps the full parameterized type through an anonymous subclass. Swapping `JsonType` for `TypeToken` keeps the anonymous-object pattern and the `.type` access unchanged. The only other edit here is the import. I'm not using a raw array class and converting afterward, because that would change how `turntableParams` is typed and used.

The same pattern is in `UserStepsHelper.history()`, which needs the same import and replacement. Other call sites probably still use `JsonType`, so I need to search the project for them and update each one. Once nothing references `JsonType`, I can look at whether it can go. A test should parse the prize JSON and check that it yields eight `TurntableDrawParams` entries with the right fields. For history, it should check that a stored value of "[]" gives an empty list.